The network request helper and several callbacks have names like m4_2, b() and onOtpComplete that say nothing about what they do, so screens such as the email OTP verification are hard to read and maintain. Give them descriptive names everywhere they are used, without changing behaviour.

In CustomerVerifyEmailOTP, onResendCodeClick builds a map holding the encrypted email and sends it to ApiUrls.SEND_EMAIL_OTP with new m4_2(this, this, ..., map, this, true).b(). The class name and the one-letter method hide what happens, which is building and sending an API call. I am renaming the class and its method to descriptive names at the class itself and at every call site. PlansActivity, Application, ApiRequestTask, MobileNumberTextWatcher and MobileVerification all need the same update, or the build breaks. I am not adding a wrapper around m4_2, because the unclear name would still be there underneath. The constructor arguments stay as they are, including the trailing flag, which is true here.

The onOtpComplete override carries @Override. It probably implements the keyboard listener interface this activity implements, and I am renaming that method to onSubmit. The override has to follow, or it stops compiling. Its body stays the same: verifyOtp runs only when status is true. A test should check two things. First, resend still posts the encrypted email to SEND_EMAIL_OTP. Second, onSubmit with true triggers verification and onSubmit with false does nothing.